The audio playlist screen has several lifecycle problems. When it connects to the player service, the auto-play path starts the requested track, or track 0, even when the service is already playing or is paused on this same playlist. That cuts off what the user is listening to. The cache service binding is never recorded, so each start binds it again. Stopping the screen before the player binding completes never unbinds it. The title blink keeps ticking after the screen is destroyed. The screen should respect current playback and pair its binds and unbinds correctly.

In the service-connected callback, the code plays autoPlayTrack if it is non-negative, otherwise track 0 when autoPlayPending is set. It then clears both flags. It never checks what the service is doing. The comment does not mention refreshList, though refreshList applies a rule before playing: the service must be stopped, or paused on a playlist that isSamePlaylist does not match. I compute that same idle condition from audioService and gate both playTrackAt calls on it. I still clear the flags unconditionally, so a later reconnect does not retry. Clearing them only when playback actually starts would be the alternative, but that risks starting playback later, once the user has moved on.

The start method binds AudioCacheService whenever cacheBound is false but throws away the return value. The flag probably never becomes true through this path, so every onStart binds again. Assigning the bindService result fixes that. I should still check that the cache unbind path and cacheConnection agree with the flag. In onStop the player is unbound only if serviceBound is true. If onStop runs after bindRequested is set but before onServiceConnected fires, the pending bind is left in place and bindRequested remains set. Unbinding when either flag is set closes that gap. onDestroy also needs blinker.stop() so the blink handler stops posting ticks for a dead activity.

The sibling audio activities have the same issues and get the same fixes. A test should check that connecting while the service plays this playlist does not restart playback, and that stopping before connection unbinds. It should also check that repeated start/stop cycles bind the cache service once per start, and that no blink ticks run after destroy.